Each Robolectric screen test in the alliance suite repeats the same setup: a `LocalServer` field, a `@Before` method that starts it through `AllianceTestSupport.start()`, and an `@After` method that stops it. The boilerplate is copied into dozens of classes, including `LocationFilterMoreTest`. Any change to how the stub server is started or stopped has to be made in every copy. The tests should share this lifecycle from one place and keep their behaviour exactly as it is.

Right now `LocationFilterMoreTest` holds its own `LocalServer server` field. It starts the server in `setUp()` via `AllianceTestSupport.start()` and stops it in `tearDown()` via `AllianceTestSupport.stop(server)`. `ContentScreensTest`, `SimpleMessageActivityTest`, `ContractSearchAndCameraTest`, `PluginBaseTest`, `CustomerRoutesTest` and others carry the identical block. The tests then call `server.answer(...)` to stub endpoints such as "customer/customer/getBizCircles".

I'm moving that lifecycle into a shared `AllianceTestBase` class that the tests extend. The base owns the server and its start and stop. The subclasses keep using the name `server`, so that field has to be visible to them, probably protected, and the test bodies stay untouched. I prefer inheritance over a JUnit rule because every one of these classes already uses the same runner and config and only needs the one server. A rule would still need a field and an annotation in each class. The subclasses keep their own `@RunWith` and `@Config` annotations.

Some classes never touch the server, such as `CustomerCommonSearchTest`. They still get a server started per test through the base, which matches what they do today. Once the setup code moves, the `Before` and `After` imports go unused and are dropped. Where `AllianceTestSupport` is still referenced elsewhere in a file, its import stays; otherwise it goes too. There is no new behaviour to test. The existing tests, such as `picksAtMostThreeCirclesAndReturnsThem`, should pass unchanged, which shows the server still starts before each test and is stopped after it.